The material indent tests and the measurement sheet tests each keep their own private copies of the same user steps. Both indent tests carry identical code for filling in the indent screen and for finding a stored indent by its remark. Both sheet tests carry identical code for opening a new measurement sheet. When the screen or the repository query changes, every copy has to be edited in the same way, and the copies can drift apart. These steps should live once with the other shared test steps of each area.

In MaterialIndentCheckTest, indentScreen opens the posting grid under Material / indent. It picks Steel and then "TMT bar 12 mm" in the spinners, types 6.5 as the quantity, and sets the remark. The class also has an indent(remark) helper that walks getAllMaterialIndentForProjectForDate(1L, null, null, null) looking for a matching description. MaterialIndentTest holds the same two helpers. The measurement sheet draft and post tests likewise each define their own newSheet. Nothing here is broken; the issue is the repeated code.

MaterialSteps already describes itself as the user's steps shared by the material, transfer and inventory tests, and it already has post, select and picture. So indentScreen and indent become public static methods there, and newSheet moves to BoqSteps. I could make a shared base test class instead, but these classes already call static step helpers, so moving the methods keeps them working the same way. The bodies should stay unchanged, including the hard-coded project id 1L, which MaterialSteps.RIVERSIDE probably points to. That way no test changes what it checks.

After the move, the callers switch to MaterialSteps.indentScreen and MaterialSteps.indent, and the imports they no longer use go away. Here that means EditText and MaterialIndent. MaterialIndentRepository stays, because the check test still counts the stored indents before posting. MaterialSteps gains imports for EditText, MaterialIndent and MaterialIndentRepository. No new test is needed. The existing tests, such as the one where a remark of only a space leads to the validation_material_indent_remark_required toast, should pass as they did before.